Users whose images need to be submitted again (evaluation status "ResubmitImages") are not taken to the colour test when they sign in. Email sign-in and Google sign-in both treat that status as something other than success. Separately, if someone leaves the sign-up, sign-in, password-reset or account screen while its request is still running, the late reply touches a screen that is gone: it may crash, show a stray toast or navigate. What is wanted: "ResubmitImages" is a normal successful sign-in that leads to the colour-test intro. A request finished after leaving still keeps whatever session it brings and shows nothing.

Today `SignInFragment2`'s result handler accepts only "Success" and "SuccessWithSpectrum" as success. "ResubmitImages" is probably handled by one of the later branches even though the session is already stored. In `SignInFragment` the result switch has no case for it at all. So I add "ResubmitImages" to the success path in both places. It still loads user data and starts the video downloads, but the email flow calls `showColorTestIntro()` instead of `routeByStatus()`. The Google case sits with "Success" and "NewUserAdded".

The leave-early problem comes from the tasks relying on the fragment from the background thread. `SignUpFragment`'s task calls `getString` and `getActivity()` inside `doInBackground`. `SignInFragment`'s task calls `requireActivity()` and `getString` there. `SignInFragment2` calls `getString` for the URL. Once the fragment is detached these throw or return null, and the `onPostExecute` handlers run unconditionally. I capture the activity when the task is built, while the screen is still shown. I use it for strings and shared preferences. Then I guard `onPostExecute` with `isAdded()`. I prefer this to cancelling the task when the view goes away. Cancelling would throw away a session the server has already created, and the user would be signed up or signed in without the app knowing. The password-reset and account tasks probably need the same treatment and still need a look. A deletion finished after leaving must still clear the token.

Edge cases: a sign-up with an email already taken should, after leaving, show no toast and write nothing. A later sign-up as a new user must still store name, app key and token. The Google path must keep the stored app key even when the reply arrives after leaving.

The tests should pin down a few things. An email sign-in with "ResubmitImages" reaches `PreTestFragment` and stores that status. A Google sign-in after clearing the session reaches `PreTestFragment` too. For the leave cases, the server-side effects happen: the password is stored, the reset is requested, and the app key and name are in the session. `ShadowToast.shownToastCount()` should stay at zero throughout. The helpers these tests use, such as `tapAndLeave`, `holdTasks`, `leave` and `api.setEvaluationStatus`, need checking in the test base and fake server, and adding where missing.